When a user taps either of the two new-block actions in the blocks palette, the palettes are closed and a new block is created. The click handler reaches the view model through a method named `isTrialUser`, which misdescribes what it does. Readers assume the tap checks a user's status rather than closing the palettes. The call sites and the explanatory comment should say plainly that the palettes are closed first, so the flow can be understood and maintained.

In `onClick`, kinds 0 and 1 do the same work. Each gets the `DrawingViewModel` from the fragment and calls `isTrialUser(false)` on it. Each then launches a `NewBlockCommandHandler` on the io dispatcher in the `BlockPaletteViewModel`'s scope. The comment above case 0 repeats the misleading name, so the code and its documentation both suggest a status check. The call's real effect is to close the palettes before the new block starts. I want the call to read as `setPalettesOpen(false)` and the comment to say "close the palettes first." I am not adding a separate wrapper, because a wrapper would leave the confusing name in place.

The same call appears in `BlockDropHandler` and in `PaletteUpdateHandler`, and those sites need the same change so no caller is left on the old name. The method in `DrawingViewModel` presumably has to carry the new name too, and I still need to check that it has no other callers. Nothing else in the click handler changes. The order stays the same: close the palettes, then launch the coroutine. The `return` in each case stays. A test should click each of kinds 0 and 1 and assert two things: the drawing view model's palette-open state ends up false, and the new-block command is dispatched once.